When an attachment upload fails on the document detail screen, the file list still gains an entry. That entry shows exception text and the raw request dump instead of a file name. A failed upload should leave the attachment list unchanged, so users only see files that were really uploaded.

Right now the upload helper's catch block returns e.toString() plus client.requestDump. UploadTask's doInBackground then appends whatever comes back straight into fileList, even when the call failed. So a network error becomes a bogus list item that shows an exception and a SOAP dump. The adapter is only notified later, in onPostExecute. There is a second problem: fileList is changed from the background thread while the adapter belongs to the UI thread.

I'll make the failure path return an empty string. doInBackground will only save the response in a new uploadedFile field. onPostExecute will add it to fileList only when TextUtils.isEmpty says it has content, and then refresh the adapter and list height as before. This gives a clean empty-means-failed signal and moves the list change onto the UI thread.

DocDetailSearchActivity needs the same fix, since its UploadTask has the same pattern. A test should point the service URL at an unreachable port, pick a file on both screens, and assert that the list count does not change.